When the track-info dialog opens for an item that has no track info, it can show stale or empty details. The cause is a refresh step that runs before the title, artist, album and path are set. The dialog should show the current item's details, the same as the normal onTrackInfo path does.

Today `run()` removes dialog 3 and calls `access$5300`. It then calls `access$5500` before it fills `infoTitle`, `infoArtist`, `infoAlbum`, `infoPath` and the other fields from `item`. After that it calls `access$5100`, sets `trackInfoShown`, and shows dialog 2. The doc comment already admits that `access$5500` runs before the fields are filled, unlike the null-trackinfo path of `onTrackInfo`. Whatever `access$5500` does is probably meant to work on the new values, so here it sees the previous item's data.

The smallest fix is to move `access$5500` to just after `trackInfoShown = true` and just before `showDialog(2)`, which matches `onTrackInfo`. I will also update the comment to say the order now matches. I am not copying the field assignments into a shared helper, because the order of the calls is the only thing that is wrong.

The `ShowTrackInfo` runnable has the same ordering bug, so it needs the same move. A test should check that when dialog 2 appears for a null-info item, the work done by `access$5500` already sees that item's title and path.